ErrorUtils and several neighbouring utility classes carry helpers that duplicate others under a second name, or that nothing seems to need. Examples are hashFloat, reportMismatch and the JsonToken name and ordinal lookups. These extra entry points make the classes harder to read and maintain. The duplicates and unused helpers should go, and behaviour should stay the same.

In ErrorUtils, hashFloat computes exactly what the method just above it computes, (hash + Float.hashCode(value)) * multiplier. reportMismatch forwards to applyHash just as setKeyHash does. tokenType and tokenName map a peek-style token (ordinal plus one) back into JsonToken.values(). I probably find no callers for them. The same cleanup covers the other utility classes: the extra names for hexAddress in CardUtil, cloneBytes, copyRange and copyIntoDefault in ByteArrays, noElement and indexFailure in Errors, and the okio-style checkOffsetAndCount, hashBytes and copyKeys in CommonUtils. I delete these rather than marking them deprecated. They are one-line aliases or helpers with no users, so keeping them only adds surface.

Before deleting anything, I search the whole project for each name, including reflective or string-based references, and point any remaining callers at the surviving method: setKeyHash, hexAddress, copy, copyOfRange or copyInto. The JsonToken import may become unused once tokenType and tokenName go, which needs a look. Nothing new needs testing. The build must compile, and existing tests of the kept methods (the float hash, setKeyHash and restore) should still pass unchanged.